When the audio player screen is recreated, for example after the device is rotated, it reads the "AutoPlayTrack" request from the launch intent again. A track the user already heard and stopped starts playing again by itself. It should play only on the first launch.

Right now onCreate sets autoPlayTrackIndex from the intent's "AutoPlayTrack" extra whenever the intent is not null, with -1 as the default. The intent stays the same across a configuration change, so every recreation sees the original track number and asks for playback again. The comment I plan to write assumes the field gets reset to -1 once the request is served. That reset code is elsewhere in the class, and I still need to confirm it actually happens. I could clear the extra on the intent instead, but the activity's own saved state is the cleaner place for this. It already stores needRefreshAction, playlistExpandable and statusText in onSaveInstanceState.

So I'll save autoPlayTrackIndex under "AutoPlayTrack". In onCreate I'll use the intent value only when savedInstanceState is null, and otherwise read the saved value with -1 as the default. A request that hasn't been served yet survives the rotation, and one that was served stays at -1. The sibling Audio55xxxx screens need the same change. A test should start the screen with a track, stop playback, recreate it, and check that nothing plays.